When the text search screen is shown again after its child fragments already exist, the "热门搜索" / "搜索历史" pager and tabs can come up empty or wrongly wired. The hot-search and history tabs should reliably appear and work every time the screen's view is set up, not only the first time.

Right now this setup method makes the pager and sliding tabs visible, and only when mFragmentList is empty does it create SearchHotFragment and the history fragment. It also builds the BaseFragmentPagerAdapter, sets the titles, attaches it to mSearchTextViewPager and calls mSlidingTabLayout.setViewPager. If the view is recreated while the fragment instance and its list survive, the new ViewPager never gets an adapter. The adapter also uses getFragmentManager(), meaning the parent's manager, for pages that really belong to this fragment. That probably explains pages going missing or clashing when this fragment is re-added.

I'll keep the guard only around building the fragment list, so the child instances are reused. I'll always create the adapter, set its titles and bind the tab layout afterwards, and switch it to getChildFragmentManager(). I'll narrow the comment to say that only the fragments are gated. A test should leave the screen and come back with the list already filled, then confirm both tabs show with the right titles and both pages render.